When a voice.result message is read, each entry in "AllResults" comes back with only its typed fields such as ViewType. The rest of that entry's JSON is lost. Callers need the raw JSON of each result kept alongside the typed object, so they can read fields the model does not declare.

Today MessageMapper builds one ObjectMapper, configures it through initializeObjectMapper, and binds whole messages with it. A CommandResult inside ResponseModel's allResults list is bound field by field, so anything outside ViewType is dropped. The model now has an ignored jsonNode field that CommandResultDeserializer fills in, and that deserializer has to be registered somewhere or the field stays null. I register it on objectMapper through a SimpleModule so it applies wherever a CommandResult turns up in a message.

The catch is that the deserializer does its conversion through an ObjectMapper it is handed. If I handed it objectMapper itself, converting to CommandResult would call the same deserializer again and recurse without end. So I build a second mapper, set it up with the same initializeObjectMapper settings so the typed fields bind the same way, and leave the deserializer off it. That's worth a short comment. A test should read a message with extra fields in a result and check that getJsonNode holds them, that ViewType is still bound, and that a message missing "AllResults" is still rejected.